The factories in app.flow, such as PendingItemHolderFactory, implement and take an opaquely named provider interface, t9.c_2, which says nothing about its role. They should use a clearly named provider abstraction instead, so the wiring code can be read and maintained without guessing what the type is.

Today PendingItemHolderFactory implements c_2 from package t9, keeps a c_2 delegate, and takes a c_2 in its private constructor and in its static of method. Its get() builds a new holder on each call and casts whatever the delegate yields to MapProgress. The name c_2 is unclear: nothing in it says it is a provider. The sibling factories BackToMainListenerFactory, ItemConsumerFactory and ScoreCommitterFactory have the same pattern, so I am switching all of them together to di.Provider rather than wrapping or aliasing c_2 in one place.

The change is only a type swap. The constructor, of, and the delegate field keep their shapes, and the cast contract in the doc comment stays the same. Every caller that passes a c_2 into of needs a look, and probably needs to pass a Provider now. A test should check that of with a delegate yielding a MapProgress returns a factory whose get() gives a fresh holder on each call, and that a delegate yielding anything else still makes the cast throw.